Several activities' response handlers carry redundant casts that do nothing. Examples are a String cast on a toString() result, and a JSONArray cast on getJSONArray. These clutter the code and trigger IDE/lint warnings. They should go without any change in behaviour, so the parsing logic reads plainly.

In the current-events handler, the code from the JSON reply is turned into text with obcode.toString(). That value is then cast to String, which it already is. The body array is fetched with jsonObj.getJSONArray("body") and cast to JSONArray, which that method already returns. Neither cast changes anything at runtime. They only add noise and warnings. The same pattern shows up in the sibling activities, so I am cleaning them together. That covers the CurrentInfoActivity replies, the Object cast in FriendInfoActivity, and some int casts in the width and text-size code.

I am dropping only the casts and leaving the surrounding logic alone. The text comparison with "0" still accepts both numeric and string codes. The loop still stops at the first incomplete entry, and the adapter-notification behaviour is untouched. The per-element (JSONObject) cast on array.get(i) stays, because get returns Object. A test should confirm that the list contents are identical before and after for success, non-zero and malformed responses.